Our dependency-injection factories still name the API client dependency after the Udemy brand, even though the codebase is moving to product-neutral naming. CategoryFontsDownloader's factory uses Udemy-branded names for its client provider field, constructor and method parameters, and so does InstructorRepository's factory. These names should use the neutral product wording and match what the injected classes now use. Behaviour, argument order and the client's type must not change. This keeps naming consistent across the injection layer and makes future work on the client less confusing.

CategoryFontsDownloader_Factory implements Factory<CategoryFontsDownloader>. It holds four providers: AppPreferences, Context, UdemyAPI20Client and NetworkConfiguration. Its get() calls newInstance with the value of each provider, in that fixed order. The static create builds a factory from the four providers, and newInstance calls the CategoryFontsDownloader constructor directly. The client-related names are udemyAPI20ClientProvider for the field and the constructor and create parameters, and udemyAPI20Client for the newInstance parameter.

The need is about naming, not behaviour. We are dropping the brand-specific wording in favour of a product-neutral "product" prefix. This factory follows the parameter names of the class it builds, so it probably needs to line up with a matching rename of CategoryFontsDownloader's constructor parameter. I still need to check that constructor to be sure the names agree. InstructorRepository_Factory has the same pattern with its UdemyAPI20Client provider and needs the same treatment.

I am deliberately renaming only identifiers. The type com.veltaren.android.client.UdemyAPI20.UdemyAPI20Client and its package stay as they are. Renaming the class would also fit the "neutral naming" goal. But it would reach into the client package and every place that imports it. That is a much larger change with its own risk, and it belongs in a separate step. Renaming just the local names keeps this step mechanical and easy to review.

Java parameter and private field names are not part of how callers bind to create or newInstance. Those calls are positional, so existing callers keep compiling without edits. What I must not do is reorder anything. get(), create and the constructor all pass the client third, between the context and the network configuration, and that order has to stay. The field is private and final, so nothing outside the class refers to it by name. The only risk is a partial rename inside the class, where for example the field gets renamed but get() still reads the old name. The compiler would catch that, so every use in get(), the constructor and create has to change together. Besides InstructorRepository_Factory, any other factory that injects UdemyAPI20Client is probably worth reviewing so the naming is consistent everywhere.

For tests, the main check is that the project compiles and the injection graph still resolves. A focused unit test can build the factory through create with stub providers and call get(). It should then confirm that the CategoryFontsDownloader it gets back received exactly the supplied client, context, preferences and network configuration. That pins down both that nothing is dropped and that the positional order is unchanged. A similar test for InstructorRepository_Factory should check that the instructor model and the client arrive in their existing order.